Two things go wrong in the engine result tabs. When a user scrolls to the end of a list and the engine has no further page, the tab switches to the failed status even though it still shows rows. The tab should keep its success status and row count, and it should show failure only when the search really found nothing. Separately, a flagged search term is turned into its position marker only when the result name uses the same case as the typed term. Otherwise the name ends up starred. The marker should appear whatever the case.

Right now MagnetListView.onLoadDone calls super.onLoadDone first and then colours the tab by the page that just arrived. If newsInfo is null or empty it sets status_fail, and otherwise status_succeed. A later page that comes back empty therefore marks a populated list as failed, and the label probably follows the same branch. The base class has already merged the rows into the adapter by that point, so I will test getAdapter().getCount() == 0 and not the incoming vector. That covers both the first-page-empty case and the end-of-pagination case without tracking page numbers. The comment in load also needs to say that fail means the list holds no rows.

In BTBase.replaceSensitiveWords, the key match uses equalsIgnoreCase, but the replacement is a plain String.replace with the typed key. If the user types "ubuntu BADWORD", a name that contains "Badword" is never turned into "[2]", and the starring pass then masks it. I will use replaceAll with "(?i)" and Pattern.quote on the key, so that regex metacharacters in search terms stay literal. I will wrap the coloured marker in Matcher.quoteReplacement so that any "$" or backslash in the markup is not read as a group reference. Because names now carry this HTML more often, the "no found:" toast in MagnetAdapter should show Html.fromHtml(info.mName) rather than raw tags, and RowsTest's expectation has to match that.

For tests, EnginesTest gets a scrollToEnd helper that uses the adapter's real count instead of a hard-coded 8. After the second page loads, a further scroll past the last page must leave every tab title ending in "(13)". A "nohits" search must end every title with the status_fail string. A search for "ubuntu BADWORD" must show "[2]" with no "*" in the "Badword Review 2016" row.